The session ID parser needs a regex match result that can report its group values, but k1_2 currently only works as the markdown plugin registry. k1_2 should also be buildable from a matcher so the parser can read captured groups.

Right now k1_2 has one shape: a kind, a plugin list l, and an ordered list m that j(plugin) fills once per plugin in the order given. SessionIdParser probably expects the Kotlin-style MatcherMatchResult behaviour, meaning something built from a Matcher and its input that exposes groupValues. This class has no way to hold a match. I'll add a second constructor taking a Matcher and a CharSequence. It sets kind to -1 and l to null and snapshots the matcher with toMatchResult(), so later calls to find() on the same matcher can't change what we report. The existing constructor sets the new match field to null.

t() returns an od.h_2 wrapping the match. I still need to check that h_2 accepts a MatchResult. If t() is called on a registry instance, the match is null, and h_2 probably won't handle that well, so only the parser path should call it. The input argument isn't stored. A test should match a pattern with several groups, then advance the matcher, and check that t() still gives the original group values.